The camera screen's test suite has no check that analytics reach the tracker. Nothing confirms that opening and closing settings records screen views, or that a track log sent after a location fix is reported as an event under the logged-in user. A silent break in analytics would only show up on the dashboard. I want a test that pins down the recorded screens, the event, and that every hit carries the user's id.

CamActivityTest already drives the camera screen end to end. It sets up a returning user on an AR device, logs in, starts CamActivity, sends world messages through ArchitectView, and simulates locations. None of its tests look at what reaches Google Analytics. The app's default tracker is reached through Application.getInstance().getDefaultTracker(app), and in the test build that tracker probably records hits as maps of parameter names like "&t", "&cd", "&ea", "&el" and "&cid". I still need to confirm getHits() returns them in send order. I can read those maps directly rather than stubbing AnalyticsManager. That is better because it covers the full path from activity callbacks to the tracker. The harness already resets the AnalyticsManager singleton between tests, so hits shouldn't leak from earlier tests, though I should check the tracker itself is fresh.

The scenario: a user logged in as 7 opens the camera, fires on_open_settings then on_close_settings, and a location fix makes the app post a track log. I wait with idleUntil until the stub server has exactly one track log, because the network call runs off the main thread. The test then pins down the ordered screen names "Camera AR", "Settings", "Camera AR". It also checks that the first event has action "Track Log" and label "ana@example.com", and that every hit's client id is "7". I filter by hit type so extra hits can't break the ordering assertion. This needs imports for Application, Map and Collectors.